SnappingDraft and the related parcelable entities no longer compile. The `kp.Keep` import does not resolve, and the nullable string read back from the parcel can't be passed to `PDFPageSize.valueOf`. The SDK module needs to build again without changing how drafts are restored from a parcel.

Today the file imports `Keep` from `kp`, a package that is unclear and no longer resolves, so I point the import at `com.google.errorprone.annotations.Keep`. DocumentDraft and Document take the same import, so the entities stay consistent. The second error is in `createFromParcel`. `parcel.readString()` is typed `String?`, while `PDFPageSize.valueOf` needs a non-null `String`. The title read just above stays nullable on purpose, since `documentName` is nullable. The page size is different: it is the enum's name and should always be present.

I assert non-null with `!!` rather than falling back to a default such as `AUTO`. A default would quietly hide a corrupt or mismatched parcel and hand back a draft with the wrong page size. With `!!`, a missing value throws `NullPointerException`, and an unknown name still throws `IllegalArgumentException` from `valueOf`.

DocumentDraft and Document need the same `!!` treatment on their enum and required string reads. A test should round-trip a SnappingDraft through a Parcel for every `PDFPageSize` value and check that `pageSize`, the title (including null) and `isCombined` all survive.